The shared base presenter for text-style inputs is still written against an older set of element, event and validation types. The concrete inputs now build on the framework's element fragment, event bus channels, state live data triggers and validation results, so the date selector and the other inputs cannot plug into the base. I want the base to speak the framework's API throughout: lifecycle hooks, event handling, enabled state, error display, validation dispatch and the debounced value check. Its focus, keyboard and validation behaviour should stay the same. Each input should also be able to say whether it needs a value, and to ask for its validation to run again.

Today the base presenter imports a family of types (AEContext, AECoroutineScopes, AEInputEvents.AEInputEvent, AEValueItem, AEKeyboardUtils and others) and overrides hooks named onInjected, onEventDispatched, setFieldError and onStateOverrideChange. It reads enabled state through elementState.stateOverride() and registers on the bus with eventBus.channel(...).register(...). The subclasses no longer fit this. The date selector now extends AEInputAbstractPresenter<MODEL> and overrides inputHolder(), binding(), bindResult() and isSelected(). Its helper is a ValidatorGroup on the real EventBus that emits ValidationResult with successful and payload. So the base has to move onto the framework's types, or nothing in this hierarchy fits together.

I could add adapters that map the framework classes onto the old abstractions. That would keep two vocabularies alive for no gain. Instead I import the framework classes under the names the file already uses: ElementFragment as AEContext, StateLiveData as AEInputEvents, ChannelListener as AEEventListener, FormInputLayout as AEInputHolder, VisibilityChange as AEStateOverride, and the rest. The body reads almost the same, and only the member calls change. The hooks become onBound, onEvent, onError and applyEnabled. The bus calls become getEventBus().getChannel("SCREEN_LIFECYCLE").subscribeWithLifecycle(...). The event codes become Trigger.Count(0) for focus loss and Count(2) for DONE, and the evaluation becomes Trigger.Submitted(callback, hasFocus). Enabled checks read enabledLiveData.value?.visible and fall back to defaultValue. The keyboard calls go through o.hideKeyboard. The base itself gains a protected context property that returns fragment, so the existing context.context and context.activity calls still work.

Some semantics need care. showValidation used to take result.error. Now it must clear the message when result.successful is true, even if a payload is present, and use the payload as the error only on failure. isMatchingError compares against the layout's error only when isErrorEnabled is set. It now has to call toString() on that error, because the framework layout probably holds a CharSequence. It matches on the element's text rather than inputId. The DONE branch still dispatches Count(2) on every press. It only hides the keyboard and performs nextAction when isSelected() holds, which replaces isActionAllowed(). validate still resolves true at once unless the input is required and editable, now checked through isEditable().

isRequired() becomes abstract, so each input has to declare it. The date selector derives it from a "ValueConstraint" item. Every other subclass of this base probably needs the same override, and that is worth checking. I also add a protected helper that re-runs validation. With a callback it dispatches Submitted(callback, preserveOrder), and without one it dispatches Count(1) as a plain change. This lets a subclass re-check its value when something outside it changes, such as a linked date field, without building triggers itself. dispatchEvent now takes a non-null Trigger and a List<*>, and the validate signature changes the same way.

For the debounce, I replace AECoroutineScopes.scopeFor(context) with context.lifecycleScope. A pending check is then cancelled with the fragment's lifecycle, and cancelling the previous job on each call still collapses quick typing into one check. getText() becomes inputText() and reads value ?: "". It still never returns null, so the first check always fires.

Tests should pin down several behaviours. A focus loss dispatches Count(0) unless releaseFocus() suppressed it, and only one loss is swallowed per release. DONE always dispatches Count(2), but it acts only when isSelected() is true. validate passes hasFocus into Submitted only for required, editable inputs. showValidation shows the payload on failure and clears the error on success. The revalidate helper picks Submitted or Count(1) depending on whether a callback is given. Scheduling two checks inside the interval runs one check, on the later text.